The charge view's members are being renamed to clearer names. The quick-charge dialog still calls the old setters for the balance text and the displayed payment method, so it no longer matches the view. It needs to follow the new names so the dialog keeps building and behaves as before.

Today the dialog builds a styled balance span and hands it to chargeView through setBalanceText. It then takes the last used charge method from ChargeInfoSetManager.getIntence().getLastChargeWay(), keeps it in the chargeInfo field, and passes it to the view through setChargeInfo. The charge product view is getting a rename pass. The surrounding listeners and callbacks already move to editCost, editItem, selectedIndex, adapter, products, parsePrice and parsePromotion. The two setters this dialog uses become setUserBalanceText and setChargeChannel, so the old calls here would stop compiling.

I only switch these two call sites to the new names. The arguments stay the same and so does the order of the calls. The span styling, the chargeInfo field the click listener relies on, the quick-charge text and the listeners stay as they are, so behaviour should not change. A check should confirm the balance still shows with the charge_product style from character 3. It should also confirm the quick-charge button still shows the last method's name with the price. I still need to look for other callers of the old setter names elsewhere in the project.